Frames and view holders that use pelrerix_opensdk resources refer to them through the nested classes `R$id` and `R$layout`. This includes the PK start gift animation frame. These classes are imported directly, which is not how generated Android resource classes are meant to be used from source. References should go through the normal `R` class, as `R.id` and `R.layout`, so the code reads and builds the standard way.

Right now `PKStartGiftAnimFrame` imports `R$id` and `R$layout` from `com.taobao.pelrerix_opensdk` as separate top-level names. It uses them for the stub layout `tb_anchor_pk_start_gift_animation` and for the image view `taolive_pk_start_animation_img`. The `$` form is the binary name of a nested class. Source code normally names it as `R.layout` or `R.id` through a single import of `R`. The `$` spelling is unclear and probably fragile across toolchains, so I'll replace both imports with one `import com.taobao.pelrerix_opensdk.R` and qualify the references.

The behaviour stays the same: the same layout is inflated and the same view ID is looked up. The null-stub path is not touched, and it still relies on `mContainer` being set already. The same rewrite applies to the other frames and holders that use this pattern, such as `BlackUserFrame`, `SlideConfirmFrame`, `TaskFrame5`, `FullScreenFrame` and `AdHostSaysItemHolder`. Other places probably still need a look too. No new test is needed beyond a compile and a check that the animation frame still inflates and finds its image view.